Right-clicking a web window does not open its context menu on platforms such as X11 and macOS, where the popup trigger comes on the mouse press and not on the release. The menu should open on a real right-click on every platform.

Right now WebWindowBase only checks e.isPopupTrigger() in mouseReleased, and mousePressed does nothing. On platforms whose trigger comes on the release this works. On X11 and macOS the trigger flag is set on the press event instead, so the release never qualifies and the menu never shows. The existing test in WindowTest probably goes around this by showing the menu through a synthetic path, so it never exercises the platform trigger. I plan to have mousePressed delegate to mouseReleased. The isPopupTrigger check decides, so only the event the platform actually flags opens the menu. Wherever the press is the trigger, the release carries no flag, and the other way round, so the menu should show once, not twice. That beats duplicating the popup logic in mousePressed.

For the test, I hide the menu first and then use a Robot to move to a new spot and press and release button 3. After waitForIdle and Pages.idle, the test asserts the menu is visible and sits at that screen point. This pins down the behaviour on whatever platform runs the test. It needs an InputEvent import.